Item positions inside objects and enemies are grid cells, but the save code in WorldStatusManager has to cast each Vector2D coordinate before writing it. Item locations should be whole numbers from the start, so a save writes and reloads exactly the same cells.

When WorldStatusManager saves an area, it writes itemInObjectLocations[a] and itemInEnemyLocations[a] each as a count byte followed by one byte for x and one for y per entry. Right now it casts item.x and item.y to int before writeByte, so Vector2D probably holds non-integer coordinates and any fraction is silently truncated. Tile positions should never carry a fraction. I would rather make the coordinate type integral at its source than keep casting or rounding at every place that serializes one.

Once Vector2D's coordinates are integers, the casts are redundant, so I drop them and write item.x and item.y directly. The byte layout stays the same. writeByte still keeps only the low eight bits, so the range of values that survive a save does not change. I need to check the other users of Vector2D, such as arithmetic, the loader and rendering, so that no code still depends on fractional values. A save-then-load round-trip test for both location lists should confirm the counts and every coordinate come back unchanged.